Checking a texted verification code through rd.randomList.executeRandomValidityBl does not work: the phone, the code and the app code reach the randomList service under names it does not read, so a correct code is probably not recognised. Flows that depend on it, such as resetting the pay password with a texted code, should go through.

Today executeRandomValidityBl puts businessType, userPhone, code, proappCode and tenantCode into the PostParamMap for rd.randomList.executeRandomValidityBl. It then hands the map to htmlIBaseService.senReObject and returns the result. The randomList side keys the phone as host, the code as random and the app code as app_id. Under the current names those three values are probably dropped, and the check runs without them. I will send the same values under host, random and app_id, and leave businessType and tenantCode as they are.

I am keeping the Java method signature and its parameter names. The callers think in terms of phone, code and app code, so only the wire names need to change. Other code that builds this same apiCode with the old keys still needs a look.

A test should text a code to a phone and reset the pay password with that phone and code. The reset should succeed, and a wrong code should still be refused.